The AI loading screen is out of step with the code it uses. Tip items are now built with the fields title, content and image. Task progress reports its queue spot as position. The infinite pager takes its count under a different parameter name. The theme colour helpers used for the page background, the round back button and the dialog's confirm text are not what this module should rely on. Until the screen reads these new names and uses fixed colours, it does not build. Queued non-VIP users must still see the fixed queue title and detail.

Right now `rememberTipTextPair` collects progress and checks `progress.position2 != 0 && !isVip.value`. If that holds, it cancels the rotating tip job and shows `TaskProgressTexts.titleText` and `detailText`. `TaskProgressTexts` builds its strings from `progress.position` and `progress.queue_length`, so the queue field is `position`. The check has to read the same field, or it tests something else or fails to compile. The comment says "position2", so I'll reword it to talk about the queue position.

`getBannerState` and `loadTips` now build `TipBean` with `title`, `content` and `image`. `TipItemContent` still reads `titleText`, `contentText` and `imageValue`, so those become `item.title`, `item.content` and `item.image`. The rest stays as it is: the two text styles, the weighted content text, and the `AsyncImage` with its shared placeholder. In `TipLoading`, the `rememberInfinitePagerState` parameter is probably named `pageCycle` now, so `texts.size` moves to that name. I still want to check its signature to make sure it means the same count as before.

The colour helpers `pageBackgroundColor()`, `backButtonBackgroundColor()` with `shapedBackground`, and `accentColor()` are probably not available here. I could add local versions of them, but that means more code for three call sites. Instead I'll write the values in place. The page background becomes `Color(0xFFFAFAFA)`. The back button becomes a plain `background(Color.White, CircleShape)`. The confirm text uses `TelsaTecColors.primaryColor`. I'll keep the `.size(30.dp).padding(5.dp)` chain on the back button in the same order so it still draws the same circle.

The caller in `ArtistLoading` now passes `textChannel`, `showAd`, `isVip`, `vipClick` and `back`. I need to confirm that the `AICoreLoading` parameters really have those names. For tests, the key check is that a non-VIP progress with a nonzero `position` stops the rotation and shows the queue title and detail. A VIP user, or a progress with `position` equal to 0, should keep the rotating step text. A test should also confirm that tip cards show the title, content and image from `TipBean`.